Several methods on GLRenderer have names or parameters that say something other than what they do. This misleads anyone reading the renderer or the drawing code that calls it. The method every UI element uses for outlined boxes is called as if it drew a point. The method that sets the background clear colour reads as a general "colour without alpha" setter. The viewport method labels a physical size and a logical ortho size as x, y, w and h. The method run on a stale renderer is called a state restore when it actually drops fonts and context resources. I want these names to match the behaviour, with all callers updated and drawing output unchanged.

Reading GLRenderer, the naming problems are concrete. drawPoint(x, y, w, h) calls drawPolygon with GL_LINE_LOOP over the rectangle and then emits a GL_POINTS vertex at (x, y). Every caller uses it for borders: the console frame, HUD boxes, TeamMenu buttons and its doubled selection outline, health bars, landing strips. So drawRect is the honest name. setColorNoAlpha only forwards red, green and blue to setClearColor(float, float, float). StageRunner calls it to reset the background when the renderer changes. Naming it setClearColor as an overload taking a Color2 says what it affects.

setViewport is the most confusing of the four. Its first two arguments are what gets compared with and stored in viewportWidth and viewportHeight and passed to glViewport. The last two set the extent of gluOrtho2D, and their sum is what triggers the early return for a zero-sized request. Calling these x, y, w, h suggests a position and a size, which is wrong. I'll rename them width, height, logicalWidth and logicalHeight and rewrite the comment to match. The behaviour stays exactly as it is. The zero check still uses the logical sum. The change test still compares only the physical size, so a change in the logical size alone is still ignored. That last point is worth a look separately, but it is not a rename, so I leave it out of this change.

restoreState becomes releaseContext, since its body releases fonts through the static current. The constructor only calls it when the previous renderer is inactive. The comment about acting on the old renderer stays true. In the display list expansion code, temp and temp2 become used and pending so the two grown arrays can be told apart. The logic is the same: both arrays double, the first new slot in used is marked, and len is returned.

I'm renaming rather than adding new wrappers and deprecating the old names. The callers are few, all internal, and a mechanical update is cheap. Keeping aliases would leave the misleading names available. The private method and the local variables affect nothing outside the class. drawPoint and setColorNoAlpha need every call site updated: LandingStrip, RetrievableItem, Console, Global, GameMain, Destructible, TeamMenu and StageRunner. Once those are done, the build will show whether any caller was missed. One edge case: the new setClearColor(Color2) overloads an existing three-float method. Java resolves the two by argument type, so there is no clash.

Because nothing should change in behaviour, a test should check that drawRect still draws the line loop plus its corner point. It should also pin down setViewport: a call whose logicalWidth plus logicalHeight is zero changes nothing, a repeated physical size is skipped, and a new physical size updates glViewport and the ortho extent.